In BargainTable, the toasts that report a connection failure or a server message are built with bare numbers for the duration and the gravity. A reader cannot tell what the values mean without looking them up, and that makes the code harder to review and easy to break. The code should say what it means directly, while the toasts behave exactly as they do now.

In the response handler of BargainTable, each failure path builds a Toast with Toast.makeText(..., 0) and then calls setGravity(17, 0, 0). This happens for the "连接失败，请重试!" message when responsePack is null. It happens again in the nested branch where getTradeRequestId() == 2. The third case shows dataHolder.getMessage() in the else branch. A literal 0 for duration is Toast.LENGTH_SHORT, and 17 for gravity is Gravity.CENTER, so I can swap in the named constants without changing behaviour. These are compile-time constants, so the bytecode comes out the same. The only extra work is importing android.view.Gravity, since Toast is already imported.

I could pull the three repeated toast blocks into a helper. That would change the method's shape, though, and I want this step to be a pure readability fix, so I'll leave the structure alone. The nested null check inside the getTradeRequestId() == 2 branch looks unreachable, because that branch sits in the else after responsePack == null. Reworking that control flow is a separate matter, so I keep it as is. I don't see a real test to write here. A manual check that the toasts still appear centred and short is enough.